On the login screen, the eye picture beside the password field lets a user see what they typed and hide it again. Nothing checks this today, so a mix-up could slip through unnoticed, as happened with the swapped grey honor badges. We want the login tests to confirm that each tap shows or hides the password and that the picture always matches the field's state.

The login tests already cover entering credentials and the "用户名格式错误" toast for a malformed username. They never touch the iv_show picture next to et_user_password. I want one test that opens LoginActivityNew and checks both the picture and the field across two taps. At start the picture should be icon_pswhide and the input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After one tap it should be icon_pswshow and exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap both should return to the starting values. I assert the exact integers the activity probably sets, not just "is it a password", so any change to the flags gets noticed. The second tap matters because a one-way switch would pass a single check.

To identify the picture I read the resource id with shadowOf(drawable).getCreatedFromResId(). This is the same approach the honor test now uses for badges, where cases 6 and 7 in HonorHomeActivity had their grey pictures swapped. Comparing resource ids catches that kind of mix-up. Checking only that a drawable exists would not. I use performClick directly because the 500 ms tap throttle in the honor screens probably doesn't apply here. That still needs a look.